The tutorial scene logic checks the hero's current action against bare numbers (0, 1, 3). That makes the state machine hard to read and easy to break if the action codes ever shift. Each check should say which action it means: standing, moving or attacking.

In the tuition state machine, STATE_CONTROL_TEST counts updates while getHero().getAction() equals 1. The attack step sets attacked once the action equals 3, then moves to STATE_SKILL_TEST when it returns to 0. The skill step waits for 0 before going to STATE_LEVEL_TEST. The NPC AI compares against the same raw values. I'll replace each literal with the named action constants on BattleUnit: ACTION_STAND, ACTION_MOVE and ACTION_ATTACK. Using the shared constants instead of defining local ones here keeps this class and BattleNpc tied to one definition.

I need to confirm that those constants exist on BattleUnit with exactly the values 0, 1 and 3. If they don't, every transition changes meaning. Behaviour should stay identical. A test should drive the hero through move, attack and skill, and check that the same state transitions fire as before. The comments still mention "action 1" and should probably be updated too.